The earning side's home screen offers only three tabs: step, me, and net speed. It has no video tab, even when the app config's tab list names the video page. Users who should see the video page get no way to reach it, so they miss the video feed and the gold it pays. Add the video tab, shown only when the config lists it, alongside the existing tabs.

HomeActivity holds its tabs as a list of fragment factories that a FragmentStateAdapter pages through. Input is disabled on the pager, and a BottomNavigationView drives it. The net-speed tab already sets a pattern: its menu item is hidden unless HomeNetSpeedFragment.isListed() says the config names it. The video page needs the same treatment. I'm adding a NewDrawVideoFragment that hosts the video feed and manages the reward bubble through DpRewardPresenter across resume, pause and destroy. It gets a companion isListed() that checks the config's tab list for its id. In the activity I append its factory to the end of tabs and set the tab_video item's visibility from isListed(). I'm following the existing visibility pattern rather than building the list from config, because it keeps pager positions fixed. The navigation-to-pager mapping probably relies on menu order matching the tabs list, so I still need to check that it works with hidden items.

Other changes: the menu resource needs a tab_video item in the fourth position. A test should open the video tab, wait for the bubble to fill, and confirm that it pays gold to the server. It should also check that no bubble appears once the day's rounds are done.